The view model factory builds the wrong object for the landing screen's key, 45. It builds a schedule-created event with a pile of device and sync dependencies, two of them duplicate device sources over the same API, and sets a network monitor on it. The landing screen should get its real view model, built with only the dependencies it needs, so that it works and no needless device objects are created.

Today key 45 in FeatureProvider's switch builds ScheduleCreatedEvent. It passes the session listener, a DeviceRepository, the connect session, the machine state, two separate DeviceSource instances over component.deviceApi(), and the sync coordinator. It then assigns networkStatus from the network monitor. The key sits between IntroViewModel and LanguageViewModel, which is where the landing screen's view model belongs. So whoever asks for the landing view model gets an event object instead, and the two DeviceSource objects are probably just waste. The fix is to construct LandingViewModel with what it actually takes: the session listener, component.machineState(), and the PreferenceStore from preferenceStoreProvider. It is a plain ViewModel, so there is no networkStatus to set.

Once this is done, the DeviceSource and ScheduleCreatedEvent imports are no longer used here and should go, and LandingViewModel needs importing. DeviceRepository is still imported, and other branches may still use it, so I leave that import alone. The LandingViewModel constructor order has to match the other file, so I need to check its signature. A test should ask the factory for key 45 and assert it returns a LandingViewModel, and that no device API lookups happen for it.